The device-info report sent from the profile flow does not match what the backend expects. Its payload keys for the device id, phone model and coordinates differ from the server's field names, so the server may not receive that data. The report needs to use the server's names.

Right now sendDeviceInfo builds a DeviceInfoRequestBody with deviceId, deviceName, osVersion, appVersion, latitude and longitude. The values are fine: the unique id from UniqueIdUtil, manufacturer plus model, SDK_INT as a string, a fixed app version, and coordinates that fall back to -1.0 when location is null. The problem is probably the serialized names. If the body class serializes property names directly, the server gets keys it does not recognize. I'm renaming the properties to uniqueId, phoneModel, lat and lng to match the API. I could have kept the Kotlin names and added serializer annotations, but renaming the properties keeps the model a plain mirror of the wire format.

The values and the -1.0 fallback stay the same. Only the named arguments change, so DeviceInfoRequestBody has to be renamed in step, and anything else that builds or reads it needs a look. A test should serialize a sample body and assert that the JSON keys are uniqueId, phoneModel, osVersion, appVersion, lat and lng. It should also check that a null location yields -1.0 for both coordinates.